The sealed-class serializer for the calendar month widget cells reaches into each subclass's generated `$serializer.INSTANCE` object directly. That couples the provider to an internal, compiler-shaped detail and will break if a subclass stops exposing that object, for example if it gains a custom or generic serializer. The provider should get each subclass serializer through the subclass's public serializer accessor, and serialization of both cell kinds must behave exactly as before.

Right now the provider's `invoke()` builds a `SealedClassSerializer` for `CalendarMonthWidgetCellItem`. It passes two subclasses, `CalendarCell` and `WeekNumberLabel`, and pairs them by position with `CalendarCell.$serializer.INSTANCE` and `WeekNumberLabel.$serializer.INSTANCE`. The `$serializer` name is an odd, implementation-level handle, and depending on it means the provider assumes the subclass has a plain generated serializer singleton. The stable entry point is each subclass's `Companion.serializer()`. It returns the right serializer whether the class's serializer is generated or custom. So I'm swapping the two array entries to call `Companion.serializer()` and leaving the rest alone: the serial name string, the base KClass, the KClass array order and the empty annotation array. I'm not restructuring into a registry or polymorphic module, because that goes beyond the need.

The comment above the return matters here. The KClass and KSerializer arrays are matched by position, so I must keep `CalendarCell` first and `WeekNumberLabel` second in both, with equal length. Other files probably change in step, likely the subclasses' companions. I still need to check that each subclass actually has a companion with `serializer()`. A test should round-trip both subclasses through the sealed serializer and check the encoded type discriminator, to pin down that the wiring and output are unchanged.